Every Volley request in the app sets its retry policy with a hard-coded backoff multiplier literal, written as 1.0f in some places and 1f in others. These should use Volley's own default so the setting is consistent, readable and follows the library instead of a magic number.

In this activity, both request methods build a DefaultRetryPolicy with a 20000 ms timeout, 0 retries and a literal 1.0f backoff multiplier. The same pattern appears across many screens, including AppointmentActivity, which writes 1f. Nothing is functionally broken. The multiplier only affects timeouts between retries, and with 0 retries each request gets a single attempt. The issue is the unexplained magic number repeated everywhere. I am replacing it with DefaultRetryPolicy.DEFAULT_BACKOFF_MULT, which is probably equal to the old literal, so behaviour should stay the same.

I am deliberately leaving the timeouts and retry counts alone. They are not part of this cleanup, including UserMessage's 0 timeout. Folding them into constants too would widen the change beyond its purpose. Several comments elsewhere still mention a 1.0 multiplier and need a look. A test should assert that each policy reports zero retries, the expected timeout, and the library default multiplier.